AlbumArtLoader has two factories. One takes a RequestManager. The other takes an Activity and only exists so that Java callers can avoid resolving Glide themselves. The extra overload duplicates the API and couples the loader to Activity. The loader should expose a single RequestManager-based entry point, and callers should keep working.

Right now HomePlaybackActivity builds its local-song art loader with AlbumArtLoader.create(this, song). That resolves to the Kotlin overload taking an Activity, which just calls Glide.with(activity) and then hands off to the RequestManager overload. Its doc comment explains it as a workaround because Glide's support-library with() overloads are not on the class path for Java callers. That overload is the only reason AlbumArtLoader imports Activity and Glide. I want the loader to depend only on RequestManager, so I'm dropping the Activity overload and its imports and having the activity call Glide.with(this) itself.

In the activity this means one new Glide import and a changed call site. Everything after it stays the same: setContext(this), load(this), and the BitmapRequestBuilder chain. I should check whether Glide.with(this) actually compiles here, given what the old comment says. I also need to search the project for any other callers of the Activity overload, because they will stop compiling. A test should confirm that local songs still get their art and that remote songs still go through Picasso.